If the banned-items file (grimforge_banned_items.json) is cut off partway through, as a crash during a save leaves it, the server can't read it and starts with no bans. The next ban then saves over the damaged file, and the old list is gone for good. An unreadable file should be kept somewhere an admin can find it and recover it, not silently replaced, while the blocker keeps working.

The item blocker loader probably treats a parse failure the way the lives loader did until now: it catches the exception, ignores it and keeps the in-memory set as it was. The next `/itemblocker ban` saves that set over the truncated file. The lives loader now calls `GrimForgePaths.keepUnreadable(FILE)` from its catch block, so the ban loader should do the same. I prefer this to refusing to save while the file is broken, because that would leave admins unable to ban anything until someone fixed the file by hand. Copying the file aside when it is loaded, before any save can happen, also means the order of the tests in the class does not matter.

The test boots with a truncated array as the ban file. The test base probably needs an overload of `boot` that writes a named config file before startup, and the playtime command test uses it as well. The new test joins an op, bans `minecraft:sponge` so that a save happens, and then checks that `config/grimforge/grimforge_banned_items.json.broken` holds exactly the cut text. The existing ban/list/unban test runs against that same broken start, so it also pins down that the blocker still starts with a working, empty list and saves normally.